The rows on the player screen don't show what is happening to the playing track. When a row's track is playing, the row should say so. When it is paused, the row should say that instead. After stop, the label should disappear, so the list matches the player controls.

Right now setPlaybackState in AudioService starts the prepared player when the state is Playing and it isn't playing yet. It then stores the state in playbackState and broadcasts BROADCAST_STATE_CHANGED with the state name and playback kind. The service keeps the state from the playlist. The playlist object is what the screen's rows are built from, and it never learns whether its track is playing, paused or stopped. So a row has nothing to base a label on.

I'll also copy the state onto playlist.playbackState inside setPlaybackState. That keeps every state transition going through one place. The playlist can be null, for example when nothing is loaded, so I guard against that. The rows' adapter probably still needs to read this field and show or hide the row_state label.

The test should tap the first row and expect "playing". After pause it should expect "paused". After stop it should expect the label hidden.